The submissions test and the online exams test each contain their own copy of the code that answers the Pix photo picker. It checks that the camera button launched Pix, writes two small coloured PNGs and one file that is not an image into the cache directory, and returns their paths as the picker result. Having two copies means every fix or tweak to how the picker is faked must be made twice, and the copies can drift apart. The tests should share one way of answering the picker, and their behaviour and assertions should stay the same.

Right now, after clicking imgcamera, the submissions test takes the next activity started for result, skips the next started activity, and asserts the intent targets Pix. It then builds a red and a blue 2x2 bitmap, compresses each to PNG in the cache directory, adds a "photo.jpg" holding plain text, and calls receiveResult with RESULT_OK and the paths under Pix.IMAGE_RESULTS. The online exams test does the same against its host activity, only with "sheet" file names. Both then wait for the TwoWayView users_list to show two children. That count fits the broken file being dropped, so it is probably what the screen is expected to do with a non-image.

LoginHelper already holds the shared steps these tests use to move between activities, so it is the natural home for a static method that takes the host Activity and does all of this. I considered a JUnit rule or a base test class, but the tests already call LoginHelper statically and only this one step needs sharing, so a plain static method is enough. It has to be declared throws Exception because of the file writes. Its photo names are the "photo" ones, so the online exams test will write different cache file names than before. The names are only created and passed along, so this is probably harmless, but it is worth a look in case anything checks them.

Once the picker code is gone from this test, the Bitmap, Color, Pix and FileOutputStream imports are no longer used here. ArrayList and Files still need a check against the rest of the file before I drop or keep them. The online exams test gets the same cleanup, and LoginHelper takes on those imports. The assertions stay as they are: the Pix component check lives in the helper, and both tests still wait for exactly two photos, so the behaviour each test pins down does not change.